The failure branch of the add-ticket action still points at the old add-ticket presenter, ticket status, input-mode, ticket-number formatting and tracking types. The project is being reorganised, with those types moved into the app's ticket, model, lottery and tracking packages, so this branch no longer lines up with the rest of the code and will probably stop compiling. Please bring it in line with the reorganised types. The failure handling itself should stay exactly the same.

The default branch of TicketActionLambda's switch treats the target as the add-ticket presenter and calls reportFailure. It then calls showAddTicketSuccess(ticket, null) on the presenter's view, cast to AddTicketActivity. Next it resets presenter.inputMode to an UNDEFINED status holding the argument as text, three empty strings, today's formatted date, another empty string and two false flags. Finally it builds a tracking ticket and sends one CHECKSUM_VERIFIER event. That ticket carries the argument twice, once as plain digits and once as a formatted ticket number, with seven null fields. The event is created with empty strings around the ticket and today's date, and goes to presenter.tracker. Every one of those types now lives under a different package or name, and this file has to follow.

I keep this a pure type swap. Every call, argument and order of operations stays as it is, including the same null and empty-string positions and the two separate date formatting calls. I am not restructuring the branch, even though the double use of the argument and the repeated date formatting look tidy-able. Mixing cleanup into a rename would make any change in behaviour hard to spot. events.EventFactory and dates.DateFormats keep their names, so those calls stay untouched.

Nearby files are getting the same treatment, so I should probably check other switch branches and classes for leftover references to the old names. The casts are only checked at runtime, so a wrong type would surface as a ClassCastException rather than a compile error. A test should drive the default branch with a presenter and argument. It should assert that reportFailure runs, that the input mode is UNDEFINED with the argument text and today's date, and that exactly one checksum event is tracked with the formatted category.